Phone-stored app state is scattered: download progress sits in the download package, while other locally kept data such as activity notifications is being gathered under a preferences package. The download progress holder should live with the rest of the stored state so it is found in one place. The detail screen's download handler must keep showing the same progress per video as it does today.

Today the handler reads `DownloadProgressStore.progressMap` from the download package. When the fragment has a `video`, it looks up progress by that video's id as a string. Only when `video` is null does it fall back to `mvVideo`'s id. In both cases the lookup happens only when the map is non-null and non-empty, and the result is put in `fragment.progress`. The need is organisational. Download progress is state kept on the phone, and I'm moving that kind of state into the `preferences` package, where `NotificationPrefs` now lives. So the holder becomes `DownloadRecords` there. I'm keeping the static `progressMap` field name, so callers only change the class they reference, not how they use it. I'm leaving the lookup logic, the id-as-string key and the order of `video` before `mvVideo` exactly as they are, so this stays a pure move.

Beyond this file, every other reader and writer of the old class still needs a look, probably the download service and list screens. Any of them left pointing at the old name would fail to compile, or would write to a map this handler no longer reads. A test should show that progress written for a video id is what the handler puts into `fragment.progress`. It should also show that `video` wins over `mvVideo`.